The import blocks in this file, and in others across the app.exam.ui and app.overtime packages, are in arbitrary order, with stray blank lines separating imports from the same package family. This makes them hard to scan and causes noisy merge conflicts. The imports should follow one consistent, grouped, alphabetical layout.

Right now this file imports the androidx.navigation classes NavDestination, NavBackStackEntry, NavHostController and NavControllerImpl at the very top, with blank lines scattered between them. The Compose imports follow, and android.os.Bundle sits near the end of the block. Nothing about the code depends on that order. The file compiles the same either way, so this is purely readability and diff hygiene. The same disorder appears in the sibling files in app.exam.ui and app.overtime, so the layout should be applied uniformly and not just here.

The convention I'm using puts android.* first. Next comes a single androidx group sorted alphabetically, so compose comes before navigation. Then the remaining groups, such as app.*, other third-party packages, and kotlin and kotlinx, in alphabetical order of top-level package, and java.* last. Each group is separated by exactly one blank line. No import is added or dropped, so behaviour is unchanged. The check is simply that the project still builds and that a formatter configured with this order leaves the file alone.